When an animation's image map contains a key whose file cannot be found on disk, loading stops at that key and every image after it is silently dropped. The missing key alone should be skipped. Separately, audio files written to disk leave their output streams open, which leaks file handles.

In the image-loading loop of AnimationMovie, each key from imagesObject goes through findImagePath. When that returns an empty string, the code returns from the method. That empties the whole remaining loop, so one missing file makes every later key disappear, including keys that do exist on disk. The comment above the check even records this. I want the empty-path case to use continue instead, so only that key is skipped and the ".matte" stripping and storing still run for the others. I'll update the comment to say this. Any code after the loop also runs now, which I should check is fine.

In the audio branch, a FileOutputStream is opened and written but never closed. I'll wrap the write in try/finally and close the stream in the finally block. That keeps the existing structure and closes the stream even if write throws. A test should give an image map with a missing file in the middle and check that the keys after it are still loaded.